The stop-duration calculation in BusGpsParent uses misleading variable names: `hour` holds elapsed seconds and `day` holds whole hours, so a comment is needed to explain them. Renaming them to match their contents makes the code easier to read and safer to maintain, with output unchanged.

Right now the code parses stopTime, subtracts it from the current time, and divides by 1000. It stores that result in a variable called `hour`, even though the value is elapsed seconds. Then `hour / 3600` goes into `day`, which actually holds whole hours. The "分…秒" string is built from `hour % 3600 / 60` and `hour % 60`. The "时" prefix is added only when `day` is non-zero. A comment has to warn readers about the mismatch, which tells me the names themselves are the problem. I'll rename them to `seconds` and `hours` and shorten the comment, keeping the examples: 3725 s gives "1时2分5秒" and 125 s gives "2分5秒".

This is a pure rename, so the arithmetic and the `!= 0` check stay exactly as they are. A stop time later than now still gives negative parts, and I'm not changing that here. The sibling tree activities get the same kind of cleanup: `busGpsItem` becomes `busVideo` and `node05` becomes `busNode`. A test should confirm that 3725 s and 125 s produce the same strings as before.